The room wire structs talk to the codec through opaque names. The stream classes are c_2 and d_2, and the calls are single letters like y, e, f, h, i, j and m. This makes RoomItem and its siblings hard to read and review, since it is unclear which call reads a string and which writes an int. The structs should use descriptive stream and method names so their serialization reads plainly, with the wire behavior unchanged.

Right now RoomItem's readFrom takes a c_2 and calls y(0, false) and y(1, false) for the two strings and e(this.emRoomType, 2, false) for the int. writeTo takes a d_2, calls m for each non-null string and i for the room type. The letters carry no meaning, and the other structs (ShowInfo, RoomListItem, ShowRecordItem, RtcRoomIdRecord) use the same scheme, adding f/j for longs and h for the map. I'm switching all of them together to JceInputStream and JceOutputStream with readString, an overloaded read, and an overloaded write.

This is a mechanical rename, so tags, required flags, null checks and the int-written-even-when-zero rule all stay as they are. The one real risk is overload resolution. read(this.emRoomType, 2, false) must pick the int overload and write(this.emRoomType, 2) the int writer. Passing a long must not hit an int path, and the map read must still resolve to the generic object read. The remaining callers in files I haven't touched yet need the same update, or the build breaks. A round-trip test should pin this down: write then read a RoomItem, including null strings and a zero room type, and compare the bytes with the output from before the rename.